On the find-password screen, a malformed or non-JSON server response crashes the app instead of being reported as a server error. Leaving the screen while the loading dialog is still showing can also leak or crash the dialog. Both cases should be handled gracefully.

In the password-reset request's onResponse, I pass the raw string straight to JSON.parseObject. The following code already treats a null ResponseData as a server error, as its comment says. But fastjson throws JSONException on garbage input such as an HTML error page, so that null branch is never reached and the exception escapes the Volley callback. I catch JSONException around the parse and set sc to null, so bad input takes the existing error path. I'd rather not add a separate error message. A test should feed a non-JSON body and check that the server-error message appears without a crash. It should also check that a valid body with a nonzero code still shows the server's message.

Separately, onDestroy cancels the timer but leaves loadingDialog alone. If the activity finishes while a request is in flight, the dialog stays attached to a dead window. I dismiss it there with a null guard before super.onDestroy(). I should check that a late onResponse doesn't try to show or dismiss the dialog after destroy.